The report screen that lets a user attach photos no longer compiles: its base activity class does not resolve, and the call that shows the take-photo popup over the main view is rejected as ambiguous. It needs to build again with the popup behaving exactly as before.

ShangbaoAty extends BaseActivity but has no import for it. The class probably lives in com.tormelin.mindiao.aty, outside this activity's package, so I import it explicitly. When the list holds fewer than 3 items, the click handler shows TakePhotoPopWin centred on R.id.main_view by passing findViewById straight into showAtLocation. PopupWindow overloads showAtLocation for both a View parent and an IBinder token. If findViewById is the generic form, likely after a compile SDK bump I still need to confirm, its result can be inferred to satisfy either overload, and javac reports the call as ambiguous.

Casting the lookup to View pins the View overload, which is the one the code always meant. That is simpler than storing the view in a typed local. The same pattern appears in FbImgGridAdp, the new SubmitImgAdp and the bottom picker in MainActivity, so I cast it the same way there. There is no runtime change. The real check is a clean build, plus tapping the camera cell once to confirm the popup still appears centred.